The settings screen that lets a user pick a class and a board is hard to read. The ten fixed classes sit in locals with opaque, out-of-sequence names such as classListItemDM1, classListItemDM11 and classListItemDM19, so you cannot tell which variable holds which course and year without reading each constructor. The board-selection loop uses a key named key1, which hides that it is an institute ID. I'd like names that say what each value is, so the class list and board lookup can be checked at a glance. Nothing the user sees, and no stored value, should change.

In onCreate, ten ClassListItemDM objects are built with fixed IDs from "48" to "57" and display names from "Electronics 1st Year" through "Mechanical 3rd Year". They are then added to classListItemDMS in both branches of the cached-or-fetch check. Their names carry no meaning. Worse, the numbering does not follow the order of use. classListItemDM19 holds "55", Mechanical 1st Year, and it is added before classListItemDM17 and classListItemDM18, which hold the 2nd and 3rd years. Anyone scanning the adds would guess that the list order is scrambled, when in fact it follows the IDs exactly.

That order matters. The comment in the first branch says both branches load the same ten classes in the same order so that the part spinner's name-to-ID lookup works either way. A reader has to be able to confirm that the two add sequences match and run in ascending ID order. With names like civilYear2 or mechanicalYear1, each line says what it adds, and a wrong or missing entry stands out.

I am choosing a plain rename over a broader restructure that the duplicated code invites, such as building the list once in a helper or looping over an array of ID/name pairs. Folding the two branches together would change the structure around the asynchronous board request. That request always asks for class "48", and the board adapter can still be null on a first run. I don't want to disturb any of that in a readability pass. So the objects, their constructor arguments, the ten adds in each branch and their sequence all stay exactly as they are. Only the identifiers change, and the mapping has to be kept one to one: "55" becomes mechanicalYear1 and is still added before mechanicalYear2 ("56") and mechanicalYear3 ("57").

In the board spinner's listener, the loop walks the keySet of intituteHashMap. It compares each mapped value with selected_board_name, and on a match it parses the key into selectedBoardId and stores it in TinyDB under Constants.boardId. The key is therefore the institute or board ID, so instituteId is the accurate name. The cast, the equality check, the Integer.parseInt call and the stored string stay the same. I'll leave the misspelled map name intituteHashMap and the class name alone. The class is launched from elsewhere by name, and renaming either is out of scope.

These are all locals confined to onCreate and the listener body, so nothing outside this file can reference them. I still need to catch every use inside the method, including both add blocks and all three uses of the loop key. A missed reference would fail to compile rather than misbehave, which makes the rename low risk. Related screens, such as the dialog that loads the class image and board logo and the main page that launches this screen, are getting the same kind of naming cleanup. This file's changes stand on their own, though.

For verification, there is no new behaviour to test. A check should confirm that classListItemDMS holds the same ten ID/name pairs in the same order after either branch runs. It should also confirm that choosing a board still writes the matching numeric ID to Constants.boardId. A build plus a manual pass through the settings screen, with and without cached boards, should show identical spinner contents and saved preferences.